The app component's provider fields for the shared fragment dependencies (UI tunables, dialog factory, view-model factory, orientation manager, app view state) now go under different names. AboutFragment's injector still reads the old names. It needs to point at the current providers so it compiles and injects exactly the same objects as before.

Right now AboutFragmentInjector14 fills uiTunables, dialogFactory, viewModelFactory, orientationManager and appViewState from component fields named after those roles. Those fields are being renamed across the component to networkClientG0, pttRouterK1, viewModelMapW2, pttRecordF1 and pttChannelD1. The reasons for those names are unclear, and they don't describe the roles. The other fragment injectors switch to the same names, including those that used to read through names like platformFlagsProvider. Once the rename lands, this injector's references probably stop resolving.

I'm only re-pointing those five reads, in the same order. The navigation, androidInjector and DeviceInfo lines stay as they are. I'm not adding aliases with the old names on the component, because the other injectors already use the new ones and two names for one provider invites drift. The risk is pairing a field with the wrong provider. A test should inject an AboutFragment and check that each field gets an instance of its expected type, such as PlatformFlags and AppViewStateManager. It should also check that appViewState stays shared with the other fragments' view state where that provider is scoped.